The loss-limit-cap notification dialog receives a function reference to the activity's menu-launching function when it is created. That callback is lost when the dialog is recreated, for example after rotation or process death, so the menu no longer opens. The menu should open reliably after such recreation.

Right now, when showLossLimitCapReached fires, MainActivity builds LossLimitCapNotification through newInstance(it.id, ::launchMenu). That hands a lambda bound to this activity instance into a DialogFragment. Fragments are recreated by the framework through their no-arg path and arguments, and a function reference can't go into a Bundle. So after a configuration change or process restore the recreated dialog probably has no callback, or one tied to a destroyed activity. Either way, launchMenu never runs on the live activity. Passing the lambda as a constructor or field value has the same weakness, so I'll use the Fragment Result API instead. The dialog gets only the id, and MainActivity registers supportFragmentManager.setFragmentResultListener with LossLimitCapNotification.TAG, tied to viewLifecycleOwner, and calls launchMenu() when a result arrives.

The dialog class also has to change. newInstance should take only the id. The dialog needs a TAG constant, and where it used to invoke the callback it should call setFragmentResult with that key on the parent fragment manager. I still need to check how that manager relates to supportFragmentManager given how showDialogFragment attaches it. I'll register the listener next to the other observers so it survives recreation. A test should recreate the activity while the dialog is showing, trigger the dialog's action, and confirm the menu opens.